The DLNA server test for streaming a song checks that an ETag header is sent, but it never checks that a client sending that ETag back gets a 304 Not Modified. Conditional requests should be covered so that caching behaviour for renderers does not silently break.

Right now the test in DlnaServerTest opens the song URL, expects a 200 with content type audio/mpeg, asserts that an ETag header is present, and compares the body with the song bytes. After that it moves on to a Range request for bytes 100-199. Only the presence of the ETag is checked. Nothing confirms that the server honours it, so If-None-Match handling could regress unnoticed.

I'll keep the ETag value from the first response in a local variable instead of only asserting it is non-null. Then I'll open a fresh HttpURLConnection to the same URL, set If-None-Match to that exact value, and assert that the response code is 304. A new connection is needed because each request gets its own. Reusing the real ETag matters, because a made-up value would not show that the server matches its own tags. I'm placing this check before the Range request so the existing range assertions stay as they are. Whether the server already returns 304 still needs a look. If it doesn't, the server side will need that fix as well.